The stub helper's check on each entry of the app string list calls an opaque helper, `org.apache.commons.lang3.b_2.e`, whose meaning is unclear from its name. Readers can't tell at a glance what the check tests. It should call a clearly named emptiness check that behaves identically.

In the loop in StubHelper, each entry is split on ';'. If there are at least six fields and both the first and third fields pass `b_2.e`, the method does three things: it logs that the list is invalid, appends fsOrigin=stubUpdateCheck and fsUpdateType=self to the deep link, and breaks. The name `b_2.e` says nothing. Elsewhere in the project the same call guards against an empty trimmed string before anything is spoken, so it is probably the commons-lang emptiness test. I'll switch to `StringUtils.isEmpty`, as the sibling callers are also doing. I'm not writing a local null-or-length check, because keeping the commons-lang call is shorter and matches those callers.

The behaviour must not change. That means checking that `b_2.e` really equals `isEmpty` (null or zero length) and is not `isBlank`. With `isBlank`, a field of spaces would change the result. A test should cover these cases:
- empty first and third fields with six or more fields: parameters are added once and later entries are not examined;
- fewer than six fields: nothing is added;
- a non-empty third field: nothing is added.